View lookups across the app reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The switch-language screen's binding class is one of them. Every view binding and `findViewById` call should use the conventional `R.id` references, so the code lines up with the generated resource class that normal Android tooling produces. That keeps bindings consistent and buildable.

Right now the `SwitchLanguageActivity_ViewBinding` constructor resolves `ivBaseReturn`, `tv_confirm` and `rv_list` through `Utils.findRequiredView` and `Utils.castView`. Each one passes `R.ViewIds.<name>` as the ID. The activity's `@BindView` annotations use the same nonstandard nested class, and so do the `findViewById` calls in the area-selection activities and `PersonalInfoFragment_ViewBinding`. The nested class name is unclear. Android resource IDs normally live in `R.id`, and I want every reference to point there. Otherwise the annotations and the binding code can diverge from the resource class the build actually generates.

The fix is a pure rename of the qualifier. The field names, the casts to `ImageView`, `TextView` and `RecyclerView`, and the "field '…'" description strings all stay as they are. I considered keeping `R.ViewIds` as an alias, but that would preserve the oddity rather than remove it. Because the binding class and the `@BindView` annotations must agree, both need updating together, along with the other screens. Files not listed here probably still use `R.ViewIds` and need a project-wide search. A test should inflate the switch-language layout and confirm that all three required views bind without `findRequiredView` throwing, with each field holding the expected widget type.